The nutrition-plan diet model classes mark their JSON keys with an annotation imported under an unclear short name, e.b. `e.k.c.d0.b`, instead of Gson's own `SerializedName`. That makes the mapping hard to read and tied to an odd import. Each field should keep exactly the same JSON key, spelled with Gson's standard annotation.

In DietItem, every field is tagged with `@b("...")` from the import `e.k.c.d0.b`. It is unclear to a reader what that annotation is. The key strings themselves look right, including the server's misspelling "protiensToConsume", so I keep every string exactly as it is. Only the annotation changes. I import `com.google.gson.annotations.SerializedName` and use it in place of `@b` on all eight fields: carbohydratesToConsume, dietDetails, protiensToConsume, fatsToConsume, caloriesToConsume, type, typeName and id. I also leave the accessors and the doc comment on dietDetails untouched.

This has to happen across the model package together. DietDetailsItem, DaysItem, AddFoodRequest, the workout summary classes and others carry the same import. If only one class switched, the mapping would be inconsistent, and I would probably still need `e.k.c.d0.b` on the classpath. A round-trip test should parse a sample diet JSON into DietItem. It should check that each field, including the nested dietDetails list and the misspelled protein key, is populated. It should also check that a meal with no foods leaves dietDetails null or empty without error.